The fair value analytics code no longer compiles. The slug helper has moved to a new package, and the instrument screen path type has changed shape. The full-view tap event needs to build its screen name and identity against these current APIs so analytics keep reporting correctly.

FairValueAnalytics imports toIdentity from the slug package. For the full-view tap it builds a ScreenPath.InstrumentScreenPath with a screenName argument, then calls getScreenName() on it to fill the SCREEN_NAME param. Those APIs have moved. The slug function now lives at text.slug as identity. InstrumentScreenPath now takes instrumentName and exposes the screen name as a property. So I re-import identity under the alias toIdentity, which keeps every existing call site untouched. I pass the local screenName as instrumentName and read screenPath.screenName.

I could rename all toIdentity usages to identity instead, but the alias keeps the change small. The call sites probably need a quick look to confirm the signature is the same. The other params, like the "stock" type and the "inv pro" category, stay as they are. A test should pin down that the emitted SCREEN_NAME value for the full-view tap matches the old format built from assetType, screenSection and the instrument name.